The static field in AppConstants that holds the SD card's app directory is named defaultUrl. That name suggests a default web address, not a removable-storage path, so readers of MainActivity, the settings screen and the tests misread it. Rename it so the name says what it holds. Behaviour stays the same.

Today MainActivity walks getExternalFilesDirs. It strips the app-specific tail from each entry, and if the root differs from primary storage it keeps the full directory in AppConstants.defaultUrl. The last such volume wins. The settings fragment disables the SD switch and changes its title when that field is null. When the switch is turned on, the fragment copies the field into storagePath. MainActivity does the same at startup, and if it finds no card it turns the preference off. Nothing about this is a "URL" or a "default", which is why the name confuses people.

I'm doing a plain rename to sdCardPath and keeping the field, its null-until-assigned contract and every null check as they are. Wrapping it in a getter would be more churn than the problem needs. Every use has to move together: the declaration and its doc comment, both assignments and the null check in MainActivity, the check and assignment in the fragment, the comments that name the field, and the two tests that set or read it. The fragment test's null case and the download test's expected directory should pass as they do now. I'll also grep for any other reference I might have missed.